In a perspective (3D) view, picking a point over an object gives the wrong point. The grid's plane through the origin can lie between the camera and the object, so the pick lands on the grid instead of the surface the user points at. The pick should give the point on the object's surface when the cursor is over the object, still snap to the grid beside the object, and keep the 2D behaviour as it is.

Today the Picker always runs every snapper from d_mv.getSnappers() over the ray. It then collects candidate points from the shown objects, and only after that calls pickObject(x, y) when there is no constraint. The grid snapper supplies a point on the grid's plane, the one through the origin that most faces the ray. In an orthographic view that plane lines up with what the user sees. In perspective, with the camera at (2, -10, 4) looking toward (2, 2, 0), the plane y = 0 sits in front of the box. Its snap point wins over the box's top face, so the user gets a point in mid-air.

I plan to work out the hit first. When nothing is constrained and the ray hits an object, and the camera is not an OrthoCamera, I skip the snappers. The object's own points and surface then decide the pick. If the ray misses the object, or the view is 2D, or there is a constraint, the snappers still run as before. I choose this over reordering depths because the snappers have no link to the hit, and a distance tweak would leave the plane problem in place. The test should cover both cases. A point over the box, (2, 2.5, 1), must come back exactly, within 1e-6. A cursor offset a little from (6, 0, 2), beside the box, must still snap to the grid at that point.